The Escoba screen tests never exercise the moment when my card closes the next-to-last hand of a round. At that point the remaining cards should be dealt for the final hand, with the deck left empty and no round-end dialog. Only the round-ending throw is covered today. A bug where that next-to-last throw shows a premature round summary, or fails to hand me the last cards, would go unnoticed. I want a test that pins this behaviour down. The test should reuse the second-round setup the existing round-end test already builds by hand.

Right now `start(seed)` always creates the game with 11 points via `AppHost.newGame(1, 11, seed)`. The test `roundEndedByMyThrowShowsTheRivalsScore` sets up its own second round inline. It starts with seed 1, plays round one out, confirms for both users, and plays round two through the server until one card is left. For the new scenario I need the same shape but stopped earlier, with 7 cards left. That is my last card of the fifth hand, with 6 cards still to deal. So I am extracting that sequence into a helper, `secondRound(cardsLeft)`, and having the old test call it.

The helper starts a game to 21 rather than 11, with seed 7. Probably round one could otherwise decide a game to 11, and there would be no second round to play. I would rather not add a points parameter to every caller. So I am overloading `start(seed, pointsForGame)` and keeping `start(seed)` delegating with 11, which leaves the other tests untouched. The round-end test moves from seed 1 to seed 7 through the helper. Its comment still claims the rival leads the second round, so I need to check that this holds under the new seed and target before trusting its assertion.

The new test opens the screen and throws my only shown card. It then pins three things: exactly three of my images are shown afterwards, the server's `deckSize` for me is 0, and no dialog is showing (none at all, or one that is not showing). Those cover both halves of the risk: the last hands are dealt locally and from the server, and no round summary appears.